The start command's steps can tap, type, wait and go back, but they cannot long-press anything. So a user driving the app by hand cannot reach long-press menus, such as deleting a record or saving an image. A step that long-presses a view, named by its id or by its text, is wanted.

Today StartApp reads the steps as tap, type, wait and back. AppDriver can only long-press through longPressItem(listId, position), which takes a list id and a row position. That doesn't fit a step that names a view the way tap does, by id or by visible text. I'll add a "hold:" step that resolves the id the same way the tap branch does and falls back to text when getIdentifier returns 0. To do that, clickText's lookup has to be split out as textView(text), which returns the view and still throws when the text isn't on screen.

For the long-press itself, I'll replace longPressItem with hold(View). It mirrors tap: walk up the ancestors, and either performLongClick on the first long-clickable one, or, if the walk reaches a child of an AdapterView, call the item long-click listener with getPositionForView. If no ancestor takes the press, nothing fires. RecordsTest has to switch both of its long-presses over to hold. Those tests should still see the delete and save-image menus appear and work.